Clean up lint-style clutter in SearchActivity before further work. The casts on findViewById have redundant parentheses, and the category row's touch listener has an empty ACTION_DOWN check. Behaviour must stay exactly the same, with the code made easier to read.

In onCreate, the Switch and TableLayout lookups wrap findViewById in an extra pair of parentheses inside the cast. That adds noise and changes nothing. The onTouch listener on rowCategory tests for MotionEvent.ACTION_DOWN and does nothing in that branch. After the check it always builds the intent for CategoryActivity, starts it, and returns false. So the empty branch is dead code, and it could mislead a reader into thinking only ACTION_DOWN starts the activity. Deleting it keeps the current behaviour, which launches CategoryActivity on every touch event that reaches the listener. Whether that is what we really want probably needs a separate look, but this cleanup should not change it.

I am keeping the casts and only stripping the parentheses. Dropping a cast only works where the call already returns the target type, and these lookups do not, so that is out of scope. The same tidy-up is also happening in CategoryActivity, MoreApps, CameraActivity and SettingsActivity. There is nothing new to test. A quick manual check should confirm the switches still bind and that tapping the category row still opens CategoryActivity.